The live player's listener collections for player events, record state and screenshots are typed as read-only lists, so listeners cannot be added or removed in place. They should be mutable. The error message mapping should also be non-nullable, since it always produces text.

In AliIotLivePlayer, mOnPlayerEventListeners, mOnRecordStateListeners and mOnScreenshotListeners override properties typed as nullable List. Registering or unregistering a listener therefore means building a new list and reassigning it. I am changing them to MutableList. An overriding var must match the declared type exactly, so the declarations these properties override have to change too, probably in the IVideoView2-side player interface. Every other implementation of that interface needs the same change, or it stops compiling. I still need to check those implementations and any callers that assign read-only lists.

The error handler builds message from a when over error?.subCode. Its 20050 branch looks up a localized string, and the other branches probably also return a non-null string. If so, declaring message as String is accurate and spares null handling later. A test should register and remove listeners through the mutable lists. It should also check that an unknown or null subCode still gives a non-null message.